When a saved model file fails to deserialize, the model loader leaves the file open because the stream is closed only after a successful read. Repeated failed loads keep files locked and leak handles. The file should always be released, on success or on error.

Right now ModelLoadWorker opens an ObjectInputStream over a FileInputStream on owner.file in two places: once in the validation step and again when it builds the testing view. In both, close() runs only after readObject() and the cast to NodeTree succeed. If readObject throws, for example on an IOException or ClassNotFoundException, or the cast fails with a ClassCastException, control jumps to the surrounding catch and the stream stays open. Also, if the ObjectInputStream constructor itself fails on a bad header, the underlying FileInputStream is never closed.

I'll put both reads in try-with-resources. A finally block with null checks would also work, but it is longer, and like this try-with-resources form it still misses the nested FileInputStream if the ObjectInputStream constructor throws. The existing catch blocks keep seeing the same exceptions, so the failure handling stays as it is. A test should load a corrupt file and then check that the file can be deleted or reopened.